Ad load failures reach ErrorReporter under different method names depending on the ad class. ExpressBannerAd uses reportAdError, and the reward-video and feed managers use reportError. Failures from every ad type should go through one reporting entry point, so that the calls stay consistent and easy to follow.

ExpressBannerAd reports failures to ErrorReporter in two places. One is when createAdNative throws, with code 0 and the exception message. The other is in the load onError callback, with the SDK's code and message. Both pass the label "…-模板banner" to reportAdError. The reward-video and feed managers send the same three arguments (label, code, message) under reportError instead. The inconsistency is only in naming, so I am switching these calls to ErrorReporter.report and leaving the arguments alone. I am not keeping an alias, because all the callers are changing together.

The same rename is needed in the other ad classes: full-screen video, the express interstitial, the game reward-video manager, and the feed manager. ErrorReporter probably needs a single report(String, int, String). Any leftover reportAdError or reportError callers still need a search. A test should confirm that a createAdNative exception still reports code 0 with the exception message. It should also confirm that onError still passes the SDK code and message through with the same label, and that reportEvent((byte) 21) still fires first.